Several instrumented UI test classes each carry their own private copy of a helper that plays "another user" against the test server. It registers an account with fresh keys, adds a contact and sends encrypted messages. The copies have drifted apart: they take different constructor arguments, their send signatures differ, and only some can read messages or go live. The helper should exist once and be shared, so every test drives a second user the same way and a fix made in one place reaches all tests.

Right now StartJobsTest has a private inner class Peer(name, peer). Its init registers through /api/register and adds the contact through /api/contacts. Its send(to, pubkey, text) works out the shared key on every call and posts to /api/messages. It reads server.url from the enclosing test, and that is why it is an inner class. ChatMenuJobsTest has a near-identical copy that also records the peer's id. ChatJobsTest has the fullest version: it computes the key once from the peer's pubkey at construction, and it has texts(), goOnline(), type() and a frames list.

I am moving the richest version out into one top-level Peer class in the test package, so it is no longer inner. Because it can't reach the test's server field anymore, serverUrl becomes its first constructor parameter. I keep the ChatJobsTest shape, where the recipient id and pubkey are given at construction and send takes only the text. Every caller in these tests sends to the same account it contacted, so passing to and pubkey on each send only leaves room to mix them up. A base test class holding the helper would also work, but a plain class is simpler and doesn't tie the tests to one hierarchy.

In this file the private Peer class goes away, along with whatever imports now only it uses; those still need a look. The one call site becomes Peer(server.url, "Bruno Maier", anna.id, anna.pubkey).send("Servus Anna!"). The test itself stays as it is, still expecting "Servus Anna!" and "Bruno Maier" in the chat list, so it checks that the shared helper behaves like the old copy.